Switching to call mode does not route audio to the earpiece. It only turns the speakerphone off and then pushes the music stream volume to a maximum. Users expect call mode to play audio through the earpiece, the way a phone call does, and to leave their volume alone.

In changeToCallMode, the method calls setSpeakerphoneOn(false) and then sets STREAM_MUSIC to a maximum volume with no volume UI. On HONEYCOMB and later it uses the music stream's own maximum. Below that it uses STREAM_RING's maximum as the music level. None of this changes where audio goes. Turning the speakerphone off is probably not enough to move playback to the earpiece unless the AudioManager mode is also set. The forced volume is a side effect users never asked for. I'll keep the version branch but change what each branch does: MODE_IN_COMMUNICATION on API 11 and up, and MODE_IN_CALL below it, since MODE_IN_COMMUNICATION only exists from API 11. The comments get updated to match.

One thing still needs a look. changeToHeadsetMode and any speaker mode probably have to reset the mode to MODE_NORMAL, or the communication mode will stick after the user leaves call mode. Whatever plays the audio may also need to use a stream that follows the mode. A test should check that changeToCallMode sets the expected mode for each SDK branch, turns the speakerphone off, and no longer changes the stream volume.